The per-tick object handed through the animation and paint path is named and used like a general loop state with a `clip` call. What it actually does is collect the screen region that needs repainting. The name and the call should say that, so animation code is easier to read and extend correctly.

FieldItem.draw currently takes a LoopState and calls state.clip with the item's absolute position plus the given offsets. updateAnimation passes that same object down so draw can mark the whole item dirty when animate() is true. The object is only ever used to accumulate dirty rectangles. "clip" suggests restricting drawing, but the real effect is to grow the area to repaint. That mismatch invites misuse. I'm replacing it with a RepaintArea type whose addArea unions rectangles into one bounding box, with hasChanges and reset for the ticker.

Every override of updateAnimation has to switch its parameter type together, or it silently becomes an overload that is never called. That covers Grid, ItemGroup, SoftKeyBar, TextFieldItem and ExpandableMenuItem, plus Display2.tick, AlertForm.tick, Widget.paint/paintArea and ScreenTicker. I'll grep for any remaining LoopState users. A test should check the following:
- The first addArea sets the bounds exactly.
- Later calls extend them to the union.
- reset clears hasChanges.
- draw offsets by getAbsoluteX/getAbsoluteY.